The resource provider cannot be read or maintained with confidence. Its reactive code refers to types and operators through short, meaningless names (o, s, b, y, A, I, P), so nobody can tell at a glance what subscribes, filters, maps or picks a thread. It also still imports the resource model from the old icon.resources package. It should use the ordinary, readable reactive API and the shared resources package, with the same behaviour. The public observeResource and observeResourceChanges methods should then return clearly named Single and Observable types that callers such as the icon view can use.

Today ResourceProvider does three things. Its constructor subscribes a logging observer to ResourceManager's log stream through a call named c, with callbacks a, b, d and f. observeResource passes straight through to fetchByName and returns a g.a.u. observeResourceChanges takes the log stream, filters it with y, maps it with A into a single-item stream built by o.I, and finishes with P on g.a.h0.a.b(). The behaviour is fine. The problem is that none of these names say what they do, so the class can only be read by guessing.

I map each opaque call to its named RxJava 2 counterpart by the role it plays. In the constructor, c takes an observer, so it is subscribe. In the anonymous observer, the callback taking a Throwable is onError, the no-argument one is onComplete, the one taking b is onSubscribe with a Disposable (it logs "SUBSCRIBED TO ..."), and the one taking the event is onNext. In the chain, y takes a boolean predicate, so it is filter. A takes a lambda that returns a stream, so it is flatMap, and o.I wraps one value, so it is Observable.just. The final P with the scheduler I read as subscribeOn(Schedulers.io()). observeResource's return type becomes io.reactivex.Single<Resource>, and observeResourceChanges returns Observable<ResourceNotice>. I keep flatMap rather than changing it to map, because the goal is readable names with no change in behaviour, and a plain map would be a separate change.

The resource model classes move from icon.resources to LanrevanUtils.resources, so I update the imports for ResourceEvent, Resource, ResourceException and ResourceNotice. In the RESOURCEREMOVAL branch of the filter, the removal record's name accessor is now getName rather than getResourceName. I need to confirm that ResourceRemoval in the new package really exposes getName and that no other callers still use the old accessor.

There are edge cases. The filter and the flatMap depend on each other: the flatMap's default branch is only unreachable while the filter returns true for RESOURCE, RESOURCEREMOVAL and RESOURCEMODELUPDATE alone. That default returns Observable.just(null). RxJava 2 rejects null items there, so if a new event type ever passes the filter, it would raise an error instead of emitting nothing. I keep the branch as it is for now, but it deserves a follow-up look. The logging observer still ignores errors and completion. observeResource still does no caching and goes to ResourceManager on every call.

Other code has to change in step. ResourceManager's getLogStream has to return something with the named subscribe and filter methods, and fetchByName has to return a Single<Resource>. That probably means its log subject becomes a BehaviorSubject. ResourceIconView consumes observeResource and observeResourceChanges, so its subscriber types and calls like isDisposed and subscribe must follow. The localization manager is being migrated the same way. I also need to check that the build brings in RxJava 2 under io.reactivex, so both spellings do not end up in use.

A test should pin down observeResourceChanges. It should emit a notice only for events that match the given name: RESOURCE by its resource's name, RESOURCEREMOVAL through getName, and RESOURCEMODELUPDATE through the model update. Each notice should carry the matching event type, with the resource or the removal set and the other left null. Events of other types, or for other names, should produce nothing. A second test should check that observeResource emits exactly what fetchByName gives for the same name and type.